Many screens check error callbacks against a bare literal 259 to decide whether to show the "no network" failure view. The AtMeListActivity refresh error handler is one of them. The network-disconnected code should have one shared, named definition, so the meaning is clear and it cannot drift between call sites.

In AtMeListActivity's onError path, the handler first ends the pull-down and pull-up refresh. It then compares errorType with 259. When that matches and the adapter holds no objects, it switches on status to pick an empty or failure state. The same literal, with a comment calling it "network failure" or something close, appears in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment and more. Those comments are the only record of what 259 means.

I'll use a named constant, NET_DISCONNECT, in the config package's StateCode, next to Constant, and import it in each caller. It has to hold exactly 259 so behaviour stays the same. I'll check StateCode actually defines it at that value. A further step would be asking the callback to report a boolean, but that is a larger API change. A test should confirm the network-failure branch still fires for 259 and the other branch for other codes.